The startup step that registers the Jackson and Vert.x JSON readers and writers for the reactive REST client casts the recorder to `ResteasyReactiveCommonRecorder` before every `factory`, `registerWriter` and `registerReader` call. It also imports that class only for these casts. The repeated casts hide the actual sequence of registrations and make the class harder to review. I want the step to read plainly, with the recorder used directly and no unused import. Startup behaviour must not change: the same factories are stored under the same context keys, and the same writers and readers are registered for the same types.

This step pulls the bean container and the `Serialisers` instance out of the `StartupContext`. It then runs the same pattern six times. It asks the recorder for a factory by class name, stores the result under a proxy key (`proxykey154` through `proxykey159`) and registers a `ResourceWriter` or `ResourceReader` under `java.lang.Object`, `io.vertx.core.json.JsonArray` or `io.vertx.core.json.JsonObject`. Every recorder call is wrapped in `((ResteasyReactiveCommonRecorder) jaxrsClientReactiveRecorder)`. That is the only reason `ResteasyReactiveCommonRecorder` is imported.

The cast appears because the code calls `factory`, `registerWriter` and `registerReader` through the common recorder type. The variable is probably already typed as `JaxrsClientReactiveRecorder`, which is imported here, and that class probably extends `ResteasyReactiveCommonRecorder`. If so, the three methods are reachable without an upcast. Before I drop the cast I have to confirm both points: the declared type of `jaxrsClientReactiveRecorder`, and that the inheritance really exists. If the variable were held as `Object`, removing the cast would stop the code from compiling.

I plan to call the methods on `jaxrsClientReactiveRecorder` directly and delete the import. One alternative is to keep a single local variable of type `ResteasyReactiveCommonRecorder` and use it throughout. That would still name a type the reader doesn't need, and it keeps the import. Another is to leave the casts and only reformat, but the noise is the problem. Dropping the cast matches the cleanup going on in neighbouring classes, where fully qualified names become simple names and redundant casts such as `(Object)`, `(Set)` and the `QuarkusPersistenceUnitDefinition` cast are removed.

One subtle point: an upcast can change which overload the compiler picks. If `JaxrsClientReactiveRecorder` declares its own `factory(String, BeanContainer)` overload, or its own `registerWriter` or `registerReader` with more specific parameter types, the call without the cast could bind to a different method. Plain overrides don't matter, because dispatch is virtual either way. I need to check the subclass for such overloads before relying on identical behaviour.

The other arguments are unchanged. The `(Serialisers)` and `(BeanContainer)` casts stay, since the context returns `Object`. The string keys, type names, media type setup, `setBuiltin` flags (false for the writers, true for the readers) and priority 5000 remain exactly as they are. Nothing else in this class refers to `ResteasyReactiveCommonRecorder`, so the import can go. I also need to check that nothing elsewhere expects this class to load that type.

A test should first confirm that the class compiles. It should then pin down that after `deploy` the context holds factory values under `proxykey154` to `proxykey159`. Finally, it should check that the `Serialisers` instance has one writer each for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`, and the three matching readers, with unchanged builtin flags and priorities.